The flush-request handler in the rotating file logger and the fallback path in flushBarrier each spell out the same drain-the-queue-then-flush-the-writer sequence. The two copies can drift apart, so both paths should share a single definition of "drain and flush" with unchanged behaviour.

Right now the coroutine that consumes flushSignals takes the lock, calls drainQueue(), then calls writer?.flush() and swallows any IOException. flushBarrier does exactly the same thing inside tryWithLockBlocking(250) when trySendWithTimeout fails to deliver the signal. Both copies are identical today, but if someone later changes one, for example by recording flush failures or syncing the file descriptor, the other will quietly differ. I'll move the body into a private helper that expects the caller to already hold the lock, and call it from both places. I'll document that expectation in the helper's KDoc. Having the helper take the lock itself won't work, because the two callers acquire it differently: one with withLock and one with a bounded blocking try.

Behaviour must not change. The IOException is still swallowed, signal.complete still runs after the lock is released, and the timeout branch still increments flushTimeouts when the lock can't be taken. Existing flush tests should still pass as they are. I might add one test that forces the fallback path and checks that queued lines reach the file.